The character chat BGM flow is still on the older flow and store helpers. It launches through `flow(...)` with `getFlowHost()`, writes through `extendStore(...)`, reads `getPlayMode().mode`, and uses the old BGM field names (`chatBgm`, `avid`, `state`). Sibling flows such as role brief, role info, welcome message, intimacy and scroll-up guide are being moved to one shared launch and state-update style. This flow should follow the same style so it keeps working with the reshaped BGM state. Its per-status behaviour must stay the same.

Right now `launch()` subscribes through `flow(bgmComponent, characterComponent.getFlowHost())` and branches on `flowState.status`. For status 1 it copies `chatBgm` and the character id from `flowState.message` into the BGM store, with state 2 when `getPlayMode().mode` is 0 and 1 otherwise. Status 6 sets state 10, status 7 sets state 11, and every other status returns null. Each write goes through `extendStore(bgmComponent).value.flowES { ... }`. The other flows in this package are converging on `FlowLauncher.launch(component, group.itemStateFlow()).invoke { ... }` and a typed `flowES<State>(component.stateSource().value) { copy(...) }`, so this file is now the outlier, still on helpers and names that no longer match.

I'll change it the same way. Launch via `FlowLauncher`, feed it from `itemStateFlow()`, read the payload from `initData`, and update with `flowES<BgmState>` against `bgmComponent.stateSource().value`. `BgmState` now uses `dataSource`, `characterId` and `status` in place of `chatBgm`, `avid` and `state`. The play-mode check becomes `templateCommonState().scrollState == 0`. I'm assuming that is the equivalent signal, which still needs confirming against the group's implementation. I'm choosing the explicit type argument on `flowES` over leaning on inference, because that matches the siblings and pins the copy to `BgmState`.

The status mapping must not change: 1 gives 2 or 1 depending on the zero check, 6 gives 10, 7 gives 11, and anything else gives null. Statuses 6 and 7 must still leave `dataSource` and `characterId` untouched. A test should feed each status through the item state flow and assert the resulting `BgmState`. It should cover both branches of the scroll-state check, and confirm that an unrelated status leaves the store unchanged.